Going offline on logout sometimes fails or crashes. When the app tells the server the user's patrol is offline, the request runs in the background. By the time it runs, the user may already be logged out and the login user gone. The request then cannot get the user's access key and blows up instead of reaching the server. The offline call should always be sent with the key of the user who was logged in when it was requested, so the server reliably learns the user went offline.

Right now doPost reads the access token itself, deep inside the request. It calls ApplicationEx.getInstance().getLoginUser().getKey() while setting the Access-Token header. That is fine for calls made while logged in. cancelUserOnline is different: it submits its work to ToolUtil.executorService, and doPost runs later on that thread. Logout probably clears the login user right after calling it. When the runnable finally executes, getLoginUser() can return null and getKey() throws. That throw lands inside the try around the connection, so it probably shows up as the failure JSON rather than an offline request. Either way the server never hears that the user went offline.

The fix is to capture the key on the calling thread, at the moment cancelUserOnline is invoked, and pass it into the request. I'll give doPost an overload that takes the key explicitly. The existing two-argument doPost resolves the current user and delegates, so every other caller keeps its behaviour without edits. I'm also making the two-argument version tolerate a null login user by passing a null key instead of throwing. I'd rather not change every background caller at once. Most run while the user is still logged in, and only the offline call is inherently tied to logout.

In cancelUserOnline itself I still dereference getLoginUser() directly when capturing the key. This assumes it is only called while a user is logged in, which is worth checking at the call site. A test should call cancelUserOnline and clear the login user before the executor runs. It should then check that the offline request carries the original user's Access-Token header and that the message is filled from the server's reply.